Reading metadata through GxtPushMetaDataUtil crashes with a NullPointerException when the application, activity, service or receiver declares no meta-data at all. An absent block should behave like an absent key. The application lookup should return an empty string, and the activity, service and receiver lookups should return null, so that host apps without push meta-data configured do not crash.

Each lookup asks the PackageManager for the component info with GET_META_DATA and then calls get or getString on the info's metaData bundle directly. When a component declares no meta-data elements, that bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is visibly caught in the activity, service and receiver paths. Whether getAppMetaData catches more broadly needs a look, because its catch block is outside the lines I have. In any case, a missing bundle should fall into the same "key not present" path as a missing key, not an exception path.

I'll put an inline null check on metaData at each of the four call sites and keep everything else as it is. In getAppMetaData a null bundle yields a null value, which the existing value == null check already turns into "". In the other three methods a null bundle returns null, which is what getString returns for a missing key. A shared helper isn't worth it for four one-line checks. Tests should cover each method against a component with no meta-data: the app lookup should give "" and the others null, with no exception. Existing keys should still resolve as before.